Screen tests sometimes hang in later tests of the same JVM run. A test that ends with Compose work still queued on the main looper, such as a delayed frame or a scheduled dispatch, leaves Compose's long-lived main dispatcher waiting for something Robolectric discards, and every later composition stalls. Today each screen test has to remember its own teardown, and that teardown idles the looper only once. Cleanup should happen for every screen test, whether it passes or fails, and should drain delayed work too. The onboarding prefs setup, API client and repository construction repeated across tests should also be shared.

Today the test helper keeps a list of started activity controllers and a `startedIn` marker holding the Application they were started under. When `start` notices that the current Application differs, meaning a new test, it ends the leftover activities first. Tests can also call the public `finishStarted` from their own `@After`. SettingsTest and SettingsAccountTest both do this, each with the same comment and a single `ShadowLooper.idleMainLooper()` afterwards. The lazy cleanup in `start` comes too late, because by then Robolectric has already reset the looper of the previous test. So the real protection depends on every test copying that `@After` correctly.

I think the single idle is the weak point. `idleMainLooper()` runs only what is due now. Destroying activities that host Compose can leave work scheduled a frame or so ahead, and that work is still pending when Robolectric drops the queue. Compose's main dispatcher lives across tests and keeps waiting on a dispatch that will never run. So teardown has to loop: idle, check `shadowMainLooper().nextScheduledTaskTime`, stop once it is zero (nothing scheduled), and otherwise advance the clock by 16 ms and idle again. I cap this at 100 rounds so that something that keeps rescheduling itself, such as an infinite animation, cannot turn teardown into a hang.

A JUnit `ExternalResource` rule, `App.Screens`, fits better than a shared `@After` base class or leaving `finishStarted` public. A test opts in with one `@get:Rule` line, and `after()` runs whether the test passed or failed. The cleanup also lives next to the `started` list, so it can stay private to the helper. With the rule in place I can drop `startedIn` and the check in `start`, because nothing is left behind for the next `start` to find. `start` still records each controller it builds so the rule can end it.

Since I'm touching these tests anyway, I'll pull out the setup they repeat. `onboarded` clears the DataStore, accepts terms, marks onboarding done, and sets English. By default it then sets a welcomed guest, and with `guest = false` it leaves the mode unset so SettingsAccountTest can register and switch to ACCOUNT inside the `more` block. That block runs with `DataStorePrefs` as receiver, so callers write `set(...)` directly. SettingsTest used to set the language after the mode. I expect the order not to matter, but it's worth watching. `api` builds a `KopilkaApi` the way AppContainer does, with cleartext allowed only when `ServerUrl.override` is set. The old probe always passed `true`. Under the stub server, which probably sets the override, the result should be the same. `repository` wraps `LocalStore` with `KeystoreSealer` over that client. `until` idles the main looper and sleeps briefly until a condition holds, and fails through `check` with a lazy message after a timeout. This is the kind of wait MainViewModelTest describes for its steps.

The callers have to change along with this. SettingsTest and SettingsAccountTest swap their `@After` blocks for the rule and drop the imports they no longer use. MainViewModelTest builds its repository through `App.repository()`, with device name "Android test" where it used "test" before. Any other screen test that called `finishStarted` needs the rule too, or it will fail to compile, so I have to search for every caller.

To confirm the fix, I'd run the screen test classes together in one JVM, in an order where a Compose-heavy test comes before another. Later tests should compose and reach their first screen instead of stalling. I'd also make sure a deliberately failing screen test still leaves the looper drained for the test after it.